In the user-info binding of PsychologyUserProvider, the local variables holding sex values have misleading names: "sixValue" and "lifeHurt". Readers can't tell what they hold or how the two differ. They should be renamed to say plainly what they carry, and the sibling provider should be kept consistent.

Right now setUserData reads item.getUserInfo().getSex() into "sixValue". It then reads item.getSex(), the sex on the top-level data bean, into "lifeHurt". Both are passed with relationKey to holderView.setUserInfoViewLocation. "sixValue" is probably a typo for sex. "lifeHurt" says nothing about its contents. The existing comment about the two sources is the only clue. The two values come from different beans, so the names need to keep them apart. I'll use "sexValue" for the user-info sex and "itemSex" for the bean's own sex. I'll reword the comment to match so that distinction stays clear.

ExclusCusMadePlanUserProvider has the same "sixValue" local passed to its two-argument setUserInfoViewLocation. I'll rename it to "sexValue" too for consistency. Behaviour doesn't change: the same getters feed the same arguments in the same order. So a test only needs to confirm that each view still gets the identical values. No new logic needs covering.